The daily tip notification has two problems. First, on Android 8.0 and newer, the tip is posted without a notification channel, so it probably never appears on those devices. Second, the day the tip rotation starts from is never saved on the first run. Each later run treats "today" as the start day again, so the tips may never advance past the first one. Users should see the daily tip on current Android versions, and the tips should move forward day by day from when they first began.

In onReceive, the start day comes from StringStore.getIntPref for "NOTIFICATION_TIP_START_DATE", with the current day number as the fallback. Nothing in that path writes the value back. So on every run where the key is still unset, tipStartDate equals now, and any day-difference logic that depends on it sees zero. That fits the comment's claim that the first tip uses index 1 without advancing, but it also means the first run never really ends. I'll change the fallback to -1 as a sentinel. When the stored value is negative, I set tipStartDate to now and persist it with StringStore.setIntPref. Day numbers from DateFormatUtil.toDayNumber should never be negative, so -1 can't clash with a real date. I'll reword the comment to say the start day gets stored. NOTIFICATION_TIP_INDEX keeps its default of 1.

The notification is built with the NotificationCompat.Builder constructor that takes only a context, which is deprecated. On API 26+ a notification without a channel is dropped. I'll guard on Build.VERSION.SDK_INT >= O, create a "daily_tip" channel named with R.string.notify_title_tip_daily at IMPORTANCE_DEFAULT, and pass that id to the builder. Calling createNotificationChannel every time is harmless, because repeated creation with the same id is a no-op apart from name updates. Doing it at the point of use keeps the change inside this receiver, with no need for an Application-level setup. The request code and notification id 200001 stay the same, so each new tip still replaces the previous one.

Tests should pin down three things. With an unset preference, the first run stores today's day number and uses index 1. A run on a later day then sees a positive difference. And on API 26+, the channel exists and the posted notification carries it.